In getUserGuidesForLang, the map of user guide strings that the method builds and returns is held in a local called `params`. That name suggests request parameters and makes the method harder to read. The local should be named for what it actually holds. Behaviour must stay exactly the same.

getUserGuidesForLang reads the user guide columns for a language from the readable database. It walks the cursor row by row, sanitizes each column value, and puts it into a HashMap keyed by column name. It then closes the cursor and returns the map. Later rows overwrite earlier ones, so the last one wins. The local holding this map is called `params`, which misleads anyone reading it. It looks like query arguments rather than the guide text the caller receives. I'm renaming it to `userGuides` so the name matches the method and what it returns.

This is a purely local rename. It touches the declaration, the put inside the column loop, and the return. The method signature, the column list, the sanitize call and the cursor handling all stay the same, so callers need no changes. No new test is really needed. Existing behaviour, the same keys and the last-row-wins values, should keep passing unchanged.